Struck-through original prices render badly across the app. Wherever an old price is crossed out, including the goods detail screen, cart lists, search results, order detail and the shopping cart dialog, the text loses its normal paint settings. It can look jagged, drawn without anti-aliasing, or otherwise unlike the prices around it. The crossed-out price should keep whatever rendering the text view already has and only gain the strikethrough line. That keeps discount displays consistent with the rest of the text.

Every place that shows a crossed-out original price does it the same way. It assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to the text view's `paint.flags`, or calls `getPaint().setFlags(...)` in the Java classes. An assignment replaces the whole bitmask, so any flag the paint already carried is dropped, and strikethrough ends up as the only one set. Anti-aliasing is probably the flag that matters most, since losing it makes the text look rough. The comment in `OrderDetailActivity` already names this: it says the assignment replaces every paint flag with strikethrough alone instead of adding to them.

The fix is to OR the strikethrough bit into the current flags, `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG` in Kotlin and `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` in Java. I prefer this to setting `ANTI_ALIAS_FLAG` explicitly next to strikethrough. Naming flags by hand would still wipe out anything else the view configured, such as subpixel or linear text, or underline set elsewhere. Combining with the existing mask preserves all of them, whatever they are. It is also idempotent. `resetData` and the adapter bind paths run repeatedly on reloads and recycled rows, and OR-ing the same bit again changes nothing. One edge case remains: a recycled row that later hides the price with `View.GONE` keeps the strikethrough bit. That is harmless because the view is only shown again on a discounted item, where strikethrough is wanted anyway.

The same pattern appears in this fragment, four times across the original-price and market-price views, and in many adapters, activities, dialogs and `MyFun`. All of them need the same change, and I should search the project for any remaining direct assignments. A test should pin down that after binding a discounted item, the price view's paint has the strikethrough bit set and still has every flag it had before. Binding twice should leave the flags unchanged.